The expandable-list adapters mark header rows with a bare 1000 in several places: the header item constructor, onCreateViewHolder and onBindViewHolder. Comments warn that these must agree, or the holder casts throw ClassCastException. I want header type use to have one named source, so the places cannot drift apart and the warnings are no longer needed.

In Annex_nine_Adapter_a the header PeopleListItem calls super(1000). The switches in onCreateViewHolder and onBindViewHolder both branch on case 1000, and the default branch builds and casts to PersonViewHolder. Nothing ties these three literals together except comments. If one is edited alone, a header could get a detail holder, and the bind cast would then fail. The same pattern repeats in the other adapters, some using switch statements and some using "!= 1000" tests. I'll use a shared TYPE_HEADER from the ExpandableRecyclerAdapter base, which the subclasses already extend, probably with the value 1000 so behaviour does not change. A per-adapter constant would just copy the problem. TYPE_PERSON in Licence_arms_Adapter_a stays 1001.

I replace the literals in all three places and drop the "must match" comments, which now say nothing new. The comment above the switch still says "any type other than 1000" and could be updated too. Other adapters that still use 1000 need a sweep. A test should check that a header item reports TYPE_HEADER and gets a HeaderViewHolder, while other types still get a PersonViewHolder.